The data manager's public methods return a type called `l`, imported from the `io.reactivex` package. That name is unclear and is probably not a type RxJava actually exposes. Callers can't count on subscribing to these results or chaining the usual RxJava operators, and the class probably doesn't build cleanly against the real library. Every request method should return a standard RxJava `Observable` of its response bean, matching the service interfaces it delegates to. The search and category endpoint choice and every other behaviour should stay exactly as it is.

Right now every method on DataManager returns `l<T>`, with `io.reactivex.l` imported at the top. Each method just hands back what the matching NovelService call returns. The only logic is in searchDetail and getCategoryList. Both check whether `baseUrl` is non-null and starts with one particular host prefix. If it does, they use searchBooks or getTopCategories. Otherwise they use fuzzySearch or getCategoryStats. getChapterRead, getBookSources and getCategoryList are also `synchronized`, which only guards building the Observable, not the request itself.

The trouble is the `l` type. Its meaning is unclear, and I don't believe it is the public RxJava reactive type. Code that calls these methods would expect to subscribe, map and apply schedulers on a real Observable. NovelService is moving to `Observable<T>` return types in the same effort, and so are BookService and SchedulerProvider. If DataManager kept returning `l<T>`, its signatures would no longer match what it delegates to. So I'm swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<...>` with the same type argument it has today.

I considered just relaxing the signatures or wrapping the results, but that adds indirection for no gain. The service already produces exactly the type I want, so a straight rename is the smallest correct move. I'm deliberately not touching anything else. The baseUrl prefix check, the null guard, the `synchronized` modifiers and the odd `@Query("limit")` annotation on getBooksByCats's parameter all keep their current form. That annotation does nothing on a plain class method, but removing it is a separate cleanup. The `synchronized` keywords keep their current meaning, because the lock never covered the network call anyway.

Beyond the files moving with this one, every caller of DataManager still needs a look. Presenters or activities that declared the old return type or cast to it will have to use Observable. Any code that called methods on `l` under unclear names will need the matching RxJava operator names. A test should mock NovelService and pin down a few things. searchDetail should call searchBooks when baseUrl starts with the special prefix, and fuzzySearch when it doesn't or when it is null. getCategoryList should do the same with getTopCategories and getCategoryStats. Each pass-through method should return the very Observable instance the service gave it, with its arguments forwarded unchanged, including start and limit for getBooksByCats.